The UI code still centres actors with the old `setCenterPosition` helper on libGDX actors. That helper is probably deprecated or gone in the libGDX version we are moving to. Every call site needs to keep placing actors exactly where they are now and compile cleanly against the newer scene2d API.

In PlayerinfoGroup, the add-friend and delete-friend buttons are created in a switch. Each is added as an actor and then centred at 203, 580 with `setCenterPosition`. The same pattern appears across many groups: Tip, the ranking groups, the pager grids, the shop screens, HuoyueGroup and `CoordTools.centerInnerParent`. Newer scene2d offers `setPosition(x, y, alignment)`, and passing `Align.center` gives the same result, placing the actor so that its centre lands on the point.

I'll swap each call for the three-argument `setPosition` with `Align.center` and add the `com.badlogic.gdx.utils.Align` import. I won't write a local helper: the library form is the idiomatic one and keeps the call sites uniform. Centring depends on the actor's current size, so the calls must still come after sizing, for example after `txtNum.setWidth(200)` in the pagers. Keeping them in their current spots preserves that order. Other files change too and need the same check. A quick visual comparison of the buttons, labels and tips before and after should show no offset.